The server can tell the client which things a player may place on the current map, but the room-event handler does not recognise that message. Those offers are lost, so players cannot see or place them. The client should read each offer and keep it for the map.

RoomHandler reads one event per message, switching on its first byte. Today it knows pickups, weather, effects, map labels and a player leaving, with LEFT as 6. Any other byte falls out of the switch and nothing happens. I'll give the placeable-thing event the next code, 7, matching the server's layout of short id, short icon and UTF name. I'll parse it into a UnitData, reusing its level field for the icon rather than making a new class. That reuse is a little odd, so it should be commented. Then I'll pass it to world.addPlaceable, which has to be added to the world class, and I need to check how that list is cleared on a map change.

A test should feed byte 7 followed by an id, icon and name. It should then check that world holds one placeable with those values. It should also check that reading stops at the name, so the stream stays aligned.